The app's settings carry an ads on/off flag and a screen ad unit code, but no full-screen ad is ever shown. When ads are enabled, screens should show an interstitial ad periodically, every few screens rather than on each one, using the configured unit. Without this, the ads configured for the app bring in nothing.

The application class today holds the singleton instance, the ApiService and a lazily created DatabaseHandler, and nothing to do with ads. The settings from WebService.getAppSettings() already expose isAdsStatus() and getAdsScreenCode(), so the decision belongs in one shared place that screens can call when they appear. The APP singleton fits: it lives as long as the process, so one InterstitialAd and one counter survive across activities. Keeping a counter per activity would reset on every screen and never reach the threshold.

I create the InterstitialAd lazily on the first call, and only when ads are enabled, so nothing loads for apps that have ads turned off. The ad unit id comes from getAdsScreenCode(), with + "" turning it into a string. I load the first ad right away. An AdListener reloads the ad in onAdClosed so the next one is ready. Each call made while ads are enabled increments adsCounter. Once it reaches ADS_EVERY (3) and the ad is loaded, I reset the counter and show the ad. If the ad is not loaded yet, the counter keeps growing, and the next call after loading shows the ad. Screens will need to call adsCounterAndShow(). Those call sites probably still need a look. A test should check that nothing happens when isAdsStatus() is false, and that an ad shows only on the third counted screen once loaded.